Several UI test classes each keep their own private copy of the same helpers: opening a screen from the home menu grid, reading a TextView's text by id, and gathering all the texts under a view. The copies have already drifted apart; one ignores visibility and another doesn't. The sales tests should use one shared, consistent set of these helpers from the common test base, so that a fix to navigation or text collection applies everywhere.

SalesTest currently defines its own private fromHome, which starts MainActivity, waits for the gridview to have enough children, clicks the item at the given position and returns the next started activity. It also defines text(Activity, int) and a recursive text(View). That recursive version appends every TextView's text plus a newline, whether or not the view is visible. The copies in ClientsTest and OrdersTest skip TextViews that are not VISIBLE, so the same call name already means different things in different classes. I am moving these helpers into AppTestCase as protected static methods, along with tap and idle, and deleting the local copies. Keeping per-class copies and only fixing the drift would leave the problem to return. The GridView and MainActivity imports in SalesTest become unused. TextView and ViewGroup stay, because chartPoints and other code still use them.

The edge case is visibility. The shared text(View) is described as collecting all texts shown under the view, so it probably filters out hidden TextViews as the other copies do. Any SalesTest assertion that relied on hidden text, for example a contains check on a list or a waitFor condition, would now behave differently. I need to run the sales tests and check that each text-based check still holds with the shared helper. fromHome's behaviour does not change, so the navigation-based tests should pass as before.